The document-scan flow has no automated coverage. A user opens Document scan from the processes menu, adds a new document, and the cropper opens straight away. The user picks or photographs an image, crops it, and may then add another image. Nothing checks that each cropped image file is actually stored against the document it was taken for, or that each one is linked to that document. A regression here would silently lose receipts. I want a test that walks this path with real image files and confirms every scan ends up attached to its document.

The document jobs test class covers the invoice list with its search panel and stock from the review. Its header comment also names scans, but no test covers scans coming from image files. In the app, choosing the add item on the scans screen creates a document and opens a detail activity. That activity carries the new document's id as the "documentId" extra and immediately starts the cropper for a result. The cropper comes from the canhub library, so under Robolectric the test can't run it. The test has to answer it instead.

My plan is to drive the screens the way a user would. I sign in, show ProcessesActivity, click the DOCUMENT_SCAN menu entry, click menu item 1 on the scans screen, and take the next started activity as the detail. For each image, I write a small PNG into the app cache directory so there is a real file, just as a gallery or camera would leave one. Then I fetch the pending started-for-result intent from the detail's shadow and feed it back with RESULT_OK and a CropImage.ActivityResult whose URIs point at that file. Building the result object directly is simpler and more faithful than mocking whatever the detail does internally. It exercises the real result handling. After each result I idle the main looper so any background save can finish.

For the second image I need the "another image" action. That action probably belongs to the list fragment tagged "tag_list", so I call its onOptionsItemSelected with a RoboMenuItem of id 1 rather than looking for a view. The id and the tag are assumptions I still need to confirm against the fragment. Two images matter because a flow that only ever saves one would hide bugs in the second pass through the cropper, such as a stale request or a missing link.

The test should pin down two things. ExchangeStream.findByPackageId for the document returns exactly two streams. For each of those streams, LinkPackageStream.findByPackageAndStreams with the document id and the stream id is non-null. I also update the class comment to say the scans come from image files. Separately, the register test's payment wait loop can exit as soon as the invoice reads paid while the payment service is still working, which could leak into later tests. So that loop should also keep waiting while PaymentService.running is set, still bounded by the same 100 iterations.